The transfer result observer crashes when it reaches account selection and the account list is null. This happens both when matching on a repeat sender and when falling back to the first account. It should instead select no account and carry on, so the transfer result screen doesn't fail.

In TransferResultObserver, the account-selection block branches on whether `sender` is null. When it isn't, the code iterates over `accounts` looking for one whose `stateName` equals `sender` via `Intrinsics.areEqual`. Otherwise it takes `CollectionsKt.getOrNull(accounts, 0)`. Neither branch guards `accounts` itself. A null list makes the for-each throw in the first branch. It probably also fails in the second, since `getOrNull` expects a non-null receiver. The comments say that no match means no selection and index 0 is not a fallback. A null list should fit that "nothing selected" outcome.

The smallest fix is to add `accounts != null` to the sender condition and make the else an `else if (accounts != null)`. With a sender present but a null list, control now falls to the else-if. That is also false, so nothing is selected and nothing throws. I keep the existing branch structure rather than adding an early return, so any code after this block still runs. Tests should cover a null list both with and without a sender: no crash, and `selectAccount` never called. They should also confirm that non-null lists still select the matching account, or the entry at index 0 when it is non-null.